When the game sets up the download manager itself and then asks it to fetch the update package from a URL, the download may never begin: the first start request can only initialise the downloader and return. A URL alone should be enough to download the package and open the install prompt. Progress for packages over 2 GB must not overflow either.

Today startDownLoad only calls FileDownloader.start(url) in the else branch. When the init flag is false, it calls init(mContext) and registerListener() and then returns without starting anything. On top of that, init(Activity, boolean) never stores the context into mContext, so that fallback path probably has nothing to work with. I will store the context in init and let FileDownloader.start(url) and the dialog show run after the branch on every path, so initialising is a preparation step and never replaces the download.

While I'm here, I'll fix two smaller problems. The dialog's max and progress are cast from long byte counts straight to int, which overflows past 2 GB, so I'll scale both to KB. I'll also guard setMax against a null alertDialog. Separately, the network-error path calls registerReceive() unconditionally, which probably registers a second receiver, so I'll guard it on receiver == null. The test needs the singleton cleared between runs, so setUp will reset DownLoadManager's instance field by reflection. The test itself will do what the game does: init with the activity, register the listener, start from the URL alone, and then wait until an ACTION_VIEW intent is started.